Several editor fragments carry redundant code in how they look up views and prepare their mask assets. Casts on every view lookup repeat what the assigned field's type already says. `toString()` is called on a value that is already a `String`. There are extra parentheses, and blur radii are written as `(float) 1` or `(float) 1.0`. This clutters the files and produces IDE and lint warnings. The goal is to tidy these fragments so they read cleanly and the warnings go away. Nothing the user sees may change: same views, same masks, same blur, same saved image.

These fragments all do the same setup. `FindControls` (and `HeaderControl` in some of them) looks up each `ImageView`, `MaskableFrameLayout`, `RelativeLayout` and the `Bradam` zoom group, and every lookup is cast by hand to the field's type. The asset reader takes the value from `appPrefs.getBIT128()`, calls `toString()` on it, trims it, and calls `toString()` on the result again before passing it to `json.replaceAll`. Each `m2.txt`…`m7.txt` decode wraps the reader call in a pair of parentheses it doesn't need. The blur calls pass `(float) 1` here and `(float) 1.0` in `Stephanie`. None of this is wrong, but it is noise, and the IDE flags the casts and the `toString()` calls as redundant.

The casts are redundant because `findViewById` is generic on recent SDKs, so the target type is inferred from the field or local it is assigned to. That holds for `iv_Image1`, `Img_Mask4`, `RLMain`, `zoomableViewGroupLeft1`, and also for the `final RelativeLayout RL_BannerAd` local in `Stephanie`. The compiler still puts the cast in at the call site. So a wrong view type fails at the same point at runtime as it does now, and runtime behaviour does not change. Before relying on this I need to check that the module's compile SDK is new enough for the generic signature. Otherwise these lines stop compiling.

For the marker, dropping both `toString()` calls is only valid if `getBIT128()` returns `String`. I need to confirm that in `Soltising` first, because `.trim()` is now called directly on the return value. If it returns `String`, the pattern passed to `replaceAll` is exactly the same text as before. Whether the value should be read as a regex or as literal text is a separate question. The existing comments already point that out, and it deserves its own look. I'm not changing what gets matched in this pass, because this cleanup must not change behaviour.

I considered a shared helper for the repeated decode-and-mask block, or one reader that all the fragments share, since the code clearly invites it. But that would be a structural change to several fragments that have slightly different layouts: `Abraghms` has `Img_Mask8` and `iv_Image9`, and `Img_Mask4` uses the lowercase `img_Mask4` id. Keeping this pass strictly mechanical keeps review easy. I leave the `img_Mask4` lookup and its comment exactly as they are, because the id has to match the layout.

Writing `1f` in place of `(float) 1` and `(float) 1.0` gives the same float constant, so `fastblur` gets identical arguments: radius 5 for `iv_Shape` and 2 for `iv_Image6`. The extra parentheses around `readFileAsBase64String(...)` have no effect. The drawing-cache setup on `RLMain`, the `ARGB_8888` options and the order of `setMask` and `setImageBitmap` calls all stay the same. The same edits apply to `Stephanie`, `Abraghms`, `Nohrm` and the other fragments that share this pattern, so the codebase stays consistent.

A test should check that nothing changed, not that something new works. Each fragment should still inflate without a `ClassCastException`, every mask frame should get a non-null drawable from its asset, and for a given stored marker value the reader should return the same string as before. A quick manual check that the mirror screens look the same and that saving through `mergeAndSave` still produces an image would cover the rest.